When a 3-D Secure payment opens with no network, the app should go to the pending screen with the "disconnected" message. Today it crashes at that point because the transaction id is missing. Offline users should reach the pending screen, and that screen needs the payment method and transaction id so the lost page can be checked on later.

In onViewCreated, the isNetworkAvailable check runs before the arguments bundle is read. When offline, it launches navigateToPendingFragment and returns early. That function builds a bundle with putParcelable("payment_method", paymentMethod) and putInt("transaction_id", transactionId!!). On this path neither field has been assigned yet, so transactionId is still null and the !! throws. The existing comment beside it already says it throws on the offline path. The fix is to read the arguments first and run the offline check right after the arguments block. The early return still skips the rest of the setup.

This only helps if the caller actually supplies those values. PayResponseCollector, which opens this screen for a pending wallet payment, currently puts only "three_d_url_key" in the bundle. It also has to add "payment_method" from the view model and "transaction_id" from the response. Other callers that navigate here probably need the same look. I'll update the comment on the transactionId!! line to say it comes from the arguments, which are now read before the offline check. A test should launch the fragment offline with a full set of arguments. It should confirm there is no crash and that the pending destination receives the text, internet_issue set to true, the payment method and the transaction id.